Two sticker problems in the editor need fixing and pinning down with tests. First, the resize handles on a sticker treat every drag as if the sticker were upright. Once a sticker is turned a quarter clockwise, dragging a handle to the right should grow or shrink it along the sticker's own axes. The top edge should move out, and the corner and bottom edge should move in. Second, turning the phone after the sticker panel has been opened should rebuild the editor with the same pictures, and the sticker panel should still work afterwards, including its later category pages.

The resize handles (v_scale2 for the top edge, sacle for the corner, v_scale for the bottom edge) probably read the raw screen delta of a drag and apply it to width and height as if the sticker had no rotation. On a sticker at 90 degrees, its top points right and its bottom points left. A horizontal drag should then be mapped into the sticker's frame before it changes any size. I still need to check the handle touch listeners in the sticker class to confirm how they compute the change, and to decide whether to rotate the delta by getRotation() or use the parent-to-view transform. Either way, the screen x movement has to become movement along the sticker's vertical axis.

For the test I add a picture sticker, set its rotation to 90, and drive each handle with an ACTION_DOWN at (200, 200) and an ACTION_MOVE at (230, 200). The handles run in sequence, so each expected size builds on the previous one: 250 by 280 after the top edge, 190 by 220 after the corner, and 190 by 190 after the bottom edge. Pinning exact sizes catches both a wrong axis and a wrong sign.

The second problem is recreation. After the sticker panel opens, a configuration change has to rebuild the editor from saved state. The picture grid must keep its colours in order, and the panel's tabs must still show the right assets. Opening the panel probably leaves state that breaks on recreate, such as a fragment or adapter that relies on fields set only at first creation. The fix belongs in the editor and the sticker panel, and I still need to find exactly which part fails.

To recreate the editor from a test, I need its ActivityController. AppFlow now keeps the editor controller, so StickerTest turns its local AppFlow into a field named app. The test records the grid colours, calls app.editor.recreate(), and takes the new activity. It checks that the colours are unchanged, then reopens the panel, selects tab 5, and compares the first picture with symbol/<stickercategory[5]>/1.png.